Several connection paths in BleManager can leave a caller's task pending forever. When BleAndroidService refuses to bind, the first connect fails, but every later connect waits on a request that never finishes. When a GATT request made through the manager fails, the error never reaches the caller. When the service is bound but hands back no GATT client, connect never finishes at all. Each of these should end in a visible failure, and a refused bind should be retried on the next connect. BleManager also needs to follow the helper, collection and field renames made in the surrounding classes.

Right now BleManager.connect keeps serviceConnection set when bindService returns false. It sets an exception on task2, but the comment says the relay is still stored and serviceConnection stays set. Any later connect then takes the pending branch and relays to connectRequest. Nothing ever completes that relay, because the bind never happened. The first caller gets "BleAndroidService bind error", and every later caller waits with no result.

The fix I want is to clear serviceConnection after a refused bind. The next connect then sees no connection and goes back to the start-and-bind branch. I considered leaving the field alone and failing the relay instead. That would give later callers a quick error, but it would never recover, even though the refusal may be temporary. A fresh Relay is still created and stored in connectRequest after the failure. That is harmless, because the retry branch replaces it, and the pending branch is only taken while serviceConnection is non-null. I still need to check that nothing else reads connectRequest while serviceConnection is null.

The second hang is in the path that runs once the service is bound. When there is no gatt client, the state reads 0 and the case becomes -1. That value matches none of the branches, so the method returns without settling task, as its own comment admits. I will fail task there with "No GATT client" so the caller sees why. Case 5 still reports CONNECTED and succeeds. Cases 1 to 4 keep their current flow.

The third problem is in the request method that first checks bleGattClient.state != 4. It enqueues a GattRequestTask and attaches only a success listener that feeds task2. If the queued operation fails, task2 stays open, and so does the outer task, which is wired to task2 for both success and failure. Adding a failure listener that forwards into task2 closes that gap. It uses the same TaskCallback form with code 20 that the outer task already uses. I am not changing the disconnected check.

The rest is keeping this file in step with its neighbours, which have moved. The null checks now come from kotlin.jvm.internal.Intrinsics, and Listeners, Relay and Task now come from the async package. TileDevice now holds observers in an androidx ArraySet, so the count field becomes size(), and its session field is bleDevice. On the client side I need checkThread, checkState, device, handler and GattOperationQueue.enqueue. DeviceSession's weak back-reference is now named owner, and BleAndroidService.disconnect2 is now disconnectClient. The state lookup uses StateCodes.ordinal, and the foreground start uses ContextCompat.startForegroundService on API 26 and later. The static initializer builds a ManagerTag only to discard its hash. Its purpose is unclear and it has no effect, and BaseBleConnection is dropping its matching ConnectionTag line, so I am dropping this one too. I should compile the whole module afterwards, because any other caller of the old names will break.

For tests, I want to pin down three behaviours. With bindService returning false, the first connect fails with "BleAndroidService bind error", and a second connect calls bindService again instead of hanging. A bound service with no GATT client makes connect fail with "No GATT client". A GATT request that fails while the device is connected fails the outer task instead of leaving it pending. I should also check that the already-connected case still succeeds without reconnecting.